The embedded web page can ask the app to download a file through the JavaScript bridge's downFile call. Today the app performs that download for whatever page the web view currently shows, including pages reached by following links away from the one the fragment was opened with. Downloads should only be carried out when the current page is on the same scheme, host and port as the page the fragment loaded. That page is judged after the server's redirects. Requests from any other page should be ignored.

Right now downFile posts a Runnable to the UI thread that only hides the loading and progress indicators. Then, still on the bridge thread, it builds an MOADownLoadAction and calls download with the given name, id and extension. Nothing looks at which page made the call, so anything loaded in wv can start a download. I want to compare the web view's current URL with the page the fragment started on. Reading wv.getUrl() has to happen on the UI thread. So the check and the download both move inside the Runnable, and the parameters become final so the Runnable can use them.

The obvious reference would be model.pageUrl. But the server may redirect, and then the real starting page is on a different host and legitimate calls would be refused. So I record the first URL that onPageFinished reports, but only while the field is still null. Later navigations must not overwrite it. If no page has finished yet, I fall back to model.pageUrl. The comparison uses Uri.parse and requires a non-null host and scheme on the current page. Host and scheme are compared case-insensitively and the ports must match exactly, so a missing port (-1) only matches another missing port. A null current URL means no download. When the check fails I return early, and the indicators are not hidden either.

Tests should cover these cases: a call from the start page downloads, and so does one from a page after a redirect. A call after navigating to a different host is ignored. Differing scheme or port is rejected. A call before any page finishes is compared with model.pageUrl.